MapFiller3 and its sibling consumer classes use placeholder names such as obj, obj2, i, th and str for constructor parameters and locals. This makes it hard to see what each field holds and what goes into the error map. The names should describe their contents, and behaviour must not change, so the classes are easier to read and review.

Right now the MapFiller3 constructor takes (obj, obj2, i) and stores them into first, second and which. In accept, case 0 casts first to a Throwable named th and second to a String named str. It then fills the LinkedHashMap with errMsg (the exception's simple class name), detail (the message, or "" when null), filePath (str) and source "PlayerHelper.playSound". The only hint of what str means is the key it lands under. I want to rename the constructor parameters to first, second and which so they match the fields. I'll rename the locals to throwable and filePath so their roles read directly. I'm keeping the field names and switch structure as they are, because other code probably relies on them, and the goal is readability, not redesign.

This is a pure rename. The argument order, casts, map keys, values and null-message fallback all stay the same. The same cleanup goes into MapFiller, MapEntryPutter and GroupNameConsumer for consistency. Existing tests should still pass untouched. A check that case 0 produces the same four map entries, including "" detail for a null message, would confirm nothing shifted.